The countdown button's public method for starting the countdown is named `start2`, an odd name that reads like a leftover and is hard to discover. Callers should be able to start it with a plain, conventional name matching `stop`, so the API reads naturally.

CountdownButton exposes `stop()` alongside a method named `start2()` that disables the button and kicks off the CountDownTimer. The "2" suffix has no clear meaning. There is no sibling `start` in this class that it would be distinguished from, so the name just makes the pair with `stop` asymmetric. I'll rename it to `start()`. The javadoc on `millisInFuture` and the comment in `stop()` both refer to `start2` by name, so they need updating too, or they will point at a method that no longer exists.

The body stays as is. The Looper requirement and the cancel-before-restart behaviour are unchanged. Because this is a public method, every caller elsewhere in the project, probably activities or fragments wiring up verification-code buttons, has to switch to `start()`. I'll search the whole project for `start2` and rebuild to catch any I miss. A simple test should call `start()`, check that the button becomes disabled and is counting, then call `stop()` and check that it is enabled again.